Several methods in the presenter name their locals with numeric suffixes: params1, params2, body2, distance2. The numbers carry no meaning and hint at siblings that do not exist in the same scope. In formatDistance, "distance2" reads like a second distance rather than the text being built. The same habit appears elsewhere, for example name0 in the firmware upgrader. I want these locals renamed so each says what it holds. Behaviour must not change: the same request keys and values go out, and formatted distances stay exactly as they are today.

Today setAutoWiring, setPowerSwitch and queryExtraPayOff each build a map called params2. The recording start/stop paths build one called params1. Each map gets a single entry: "autowiring", "onoff", or "action" with 0, 1 or 21. It is turned into a RequestBody through RequestBodies.fromMap and handed to the Retrofit call. queryExtraPayOff also names its body body2. formatDistance builds its result in distance2, starting from the empty string. It fills it from String.format with Locale.ENGLISH and appends "m" or "ft". Which suffix it uses depends on AppConfig.isAudioEnabled.

The problem is readability, not behaviour. Each method declares only one map and one body. So the suffixes distinguish nothing, and a reader is left looking for the missing first or second one. In formatDistance, the method parameter is already called distance. A local called distance2 reads like another number, not the formatted string the method returns. I am giving the maps the plain name params and the bodies the plain name body, and the string the name formatted. The helper names the firmware upgrader's file-name local fileName for the same reason.

I could move the repeated map-and-body setup into a shared helper, since the pattern recurs in nearly every request method. That would change the methods' structure and spread across far more call sites than this cleanup needs. A pure rename keeps the work mechanical and easy to review. I am also leaving the unit flag's name in formatDistance alone. Whether isAudioEnabled is the right name for a unit setting is a separate question that touches other classes, and it should be raised on its own.

The main risk in renaming locals is a clash or silent shadowing. In queryExtraPayOff the new name body must not collide with anything else called body in that method. setAutoWiring and setPowerSwitch already use body, so there I only need to confirm nothing else named params is in scope. The anonymous ResultObserver subclasses sit inside these methods. Their callback parameters probably use different names, but I still need to check them. If a callback declared its own params or body, it would quietly shadow the outer local, and any later edit in the callback could pick up the wrong variable. A field named params or formatted on the presenter would be shadowed too, which compiles but confuses readers. I will check both before renaming.

Nothing outside these methods refers to the locals, so no other callers need changes. The accompanying rename of name0 in the firmware upgrader is independent. It appears twice there, in installFileTask and in checkLocalFile, and both spots need the same new name to stay consistent.

A test should pin the observable behaviour so the rename stays provably neutral. For formatDistance in metric mode, 5 yields "5.00m", 123.456 yields "123.46m", and -3.5 yields "3.50m" because the sign is dropped. With the imperial flag on, the output is the feet conversion with an "ft" suffix. For the request methods, the serialized bodies should still carry the same keys and values: "autowiring" and "onoff" with the boolean passed in, and "action" with 0, 1 or 21 in the respective calls.